Some screens need to keep their content clear of the on-screen navigation bar, especially when they draw behind system bars. Right now there is no shared way in the base library to get that bar's height. A single helper should return it in pixels, and return 0 on devices that do not provide it.

This file already holds top-level helpers for status bar colour and translucency, such as setStatusBarTranslucent. Those work on an Activity's Window. Nothing here measures the navigation bar, so any caller that needs its height would write its own lookup. I'll add a ScreenUtils object that reads the system dimen "navigation_bar_height" through getIdentifier, using the application resources from BaseApplication.INSTANCE. With the app context, callers don't have to pass an Activity or a View. The catch is that it reports the resource value, not whether a bar is actually showing.

The edge case is a device or ROM that lacks the dimen. getIdentifier then returns 0, and I return 0 instead of calling getDimensionPixelSize, which would throw. The new callers probably live in other files and still need checking. A test should cover both the positive-pixel case and the missing-identifier case.